The phone-number check still sets `status` and `retMsg` on `NResponse` through Java-style setter calls, which no longer match how that response type is used across the project. It should work with the current `NResponse` and keep validating and reporting results exactly as before.

Today `checkTelNum` works in three steps. An empty number gets `Status.ERROR` with `I18nUtils.phoneError1()`. A number that fails `^1[3-9]\d{9}$` gets `Status.ERROR` with `phoneError2()`. Anything else gets `Status.SUCCESS`. All of this goes through `setStatus` and `setRetMsg`. `NResponse` now appears to expose `status` and `retMsg` as Kotlin properties; elsewhere it is built with a named `retMsg` argument. So those explicit setter calls probably no longer resolve, or at best fight the property style.

I'll assign the properties directly. I won't reintroduce `setStatus`/`setRetMsg` functions on `NResponse`, because Kotlin already generates those setters for a `var`, and declaring them by hand would clash on the JVM signature. The logic stays untouched, including the nullable `pattern`/`matcher` with `!!`. The same mechanical swap is needed in callers such as `forgetPwd`, and other callers still need a look. A test should pin three cases:
- an empty string gives ERROR with `phoneError1`
- "12000000000" gives ERROR with `phoneError2`
- "13800000000" gives SUCCESS